The VideoObject method names used by VirtualVideo no longer match the VideoObject API, so the class fails to compile. This happens both where an audio filter shape is applied to every video object in the draw host and where a background media item's timeline, mix-factor curve and software-decoder flag are configured. The calls need to target the current VideoObject API so that each property is still applied as before and the build succeeds again.

VirtualVideo currently calls setShape, setTimelineTime, setMixFactorCurve and setForceSWDecoder on VideoObject. Those names are probably gone from VideoObject now, which would explain the build failure. The matching operations there are setAudioShape, setTimeline, setMixFactorPoints and setFlagged. In the filter path the loop over the DrawBindingHost's getVideoObjects passes type.ordinal() and a shape built by AudioObjectFactory.createShapeFromParams. The AudioObject loop right after it keeps calling setShape, because AudioObject still has that name. In the background-media block, the timeline call is guarded by getTimelineTo() > getTimelineFrom(), and its arguments go through MiscUtils.s2ms.

I only want to rename the calls. Arguments, guards and call order stay as they are, so each value reaches the object the same way. I could add compatibility aliases on VideoObject instead, but that would leave two names for the same operation. Pointing the caller at the current names is simpler.

The one rename that needs care is setForceSWDecoder becoming setFlagged. That name is generic, so I have to check that setFlagged on VideoObject really means forcing the software decoder and not some other flag. I also need to confirm that setAudioShape takes the same (int, shape) pair and that setMixFactorPoints accepts what convertPoints returns. Any other callers of the old names elsewhere in the project probably need the same update. A test should build a background item with a timeline, mix-factor points and the software-decoder option, and another with a music filter. It should then check that the video objects report the same timeline range, curve, decoder flag and audio shape as before.